The generated shipping pages (ShipUtil, ShipRates, ShipRatesTop and their siblings) misbehave when things go wrong. If a page's resource data exists but cannot be opened as an object stream, the underlying stream is never closed. If a request fails before the page context exists, the real error is replaced by a NullPointerException. The one-time init flag is also not reliably visible across request threads. Failures should report their real cause, leave no open streams, and the init state should be seen consistently by concurrent requests.

In `_jspx_init` the raw `InputStream` from `getResourceAsStream` is a local declared inside the try block and is passed straight to the `ObjectInputStream` constructor. The finally block only closes `fIn`. If the constructor throws on a stream that exists but has a bad header, `fIn` stays null and the raw stream is left open. A missing resource gives null, which the constructor rejects, so there is nothing to close in that case. I will hoist `fInStream` out of the try and close it in an else branch only when `fIn` was never built. Closing the `ObjectInputStream` already closes the stream it wraps, so keeping the existing path and adding the fallback avoids a double close. This is less disruptive than restructuring with try-with-resources across every page.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` is assigned, the handler throws an NPE that hides the original exception. If `_jspxFactory` is null, the finally block probably throws too. When `pageContext` is null I will throw a `ServletException` wrapping the original throwable, and I will guard the release call. The buffer clear and flush already check `out` for null.

`_jspx_inited` is a plain static boolean. It is probably checked outside a lock, so making it volatile gives other threads a visible write. I still need to confirm the flag is set only after `_jspx_html_data` is assigned. Every shipping page has the same structure, so the same edits go into each one. Tests should cover a corrupt-header resource (the stream ends up closed and a JasperException is raised), a null page context (a ServletException whose cause is the original), and a null factory (no NPE from the finally block).